The citizen model used by the listing screens and the attendance flow has fields with generic names that do not match their contents. The official name sits in a field called "localCode", the social name in "externalCode", the CNS in "street", the formatted address in "zipCode", the CPF in "observation", the next visit date in "startDate" and the birth date in "endDate". Anyone reading the post-death citizen list or the other adapters misreads what is shown. The fields should carry names that say what they hold, and every screen must display exactly what it displays today.

The adapter in PosObitoFragment fills each row from a Booking. It shows externalCode as the main name when that value is non-blank, with localCode in parentheses underneath. Otherwise it shows only localCode and hides the official-name view. It puts zipCode in the address view. It shows observation with the ic_cpf icon when that value is non-empty, and street with ic_cns_copy otherwise. It prints startDate, or the sem_proxima_visita string when startDate is null. The logic is correct, but the names mislead. CidadaoDao's mapRow reads the CNS into street, the formatted address from readEndereco into zipCode, and the CPF into observation. A reader sees "zipCode" bound to an address view and reasonably suspects a bug.

I am renaming the fields on Booking itself rather than adding accessors or comments in each caller. The model is a plain public-field holder, so a rename lets the compiler flag every use. Any use I miss becomes a build error instead of a silent mismatch. The new names follow the Portuguese domain vocabulary already used elsewhere, such as cidadaoEndereco.nome and nomeSocial in AtendimentoPresenter. The remaining fields (recordId, parentId, name, sex, modality, destination, urgent) stay as they are.

The edge conditions must be carried over unchanged. The social name is tested with a trim before the empty check, but the CPF is tested with isEmpty only, so a CPF made of spaces still wins over the CNS. A null next-visit date shows the placeholder string. Other callers need the same rename: ListaCidadaosViewImpl, CidadaoDao's mapRow and the prontuario copy step, AtendimentoPresenter's validation message and booking construction, and AtendimentoCidadaoFragment's row and display label. Anything else that reads these fields probably also needs a look. The inline comments in this adapter still use the old vocabulary (externalCode, observation, startDate), so they will read stale until they are revised.

A test should confirm that nothing visible changes. A row with a non-blank social name shows it with the official name in parentheses. A blank or whitespace-only social name hides the parenthesised line. A present CPF shows the CPF icon and text, and an absent CPF falls back to the CNS. A null next-visit date shows sem_proxima_visita.